When a purchase invoice is linked to a public reimbursement bill, the tax rate written to the reimbursement invoice entry ("alltaxrate") is often wrong: it is rounded to the tax amount's scale rather than to four decimals before being turned into a percentage. Looking up purchase receipts by their material entry ids also does not reliably return the right rows. Both should give correct results so that reimbursements carry accurate data.

Where an invoice entry matches and invoiceAmount is not zero, the rate is invoiceTax.divide(invoiceAmount, 4) times 100. That two-argument overload reads 4 as a legacy rounding-mode constant, not as a scale. The quotient therefore takes invoiceTax's scale, so a tax held to two decimals yields a rate like 0.06 instead of 0.0597, and the percentage drifts. I am passing an explicit scale of 4 with RoundingMode.HALF_UP, which is what the 4 was meant to be. I will keep the existing zero-amount guard as it is. A test should use a tax of two decimals, say 5.97 against 100.00, and expect "5.9700" rather than "6.00".

In queryPurReceiptEntry the filter is on "materialentry" with an id set, while the select fields read materialentry.id and materialentry.poentryid. Filtering on the entry name itself probably does not resolve to the entry's id, so receipts may be missed or the query may fail. Naming "materialentry.id" matches the ids being passed, in the same way the new helper code filters on "materialentry.id". A test should check that receipts whose entry ids are in the set come back.